In the dwell screen, two display bugs hit users. After reloading the defaults, the grid cells and the chart keep showing the old values until something else forces a redraw. Also, a value typed into a grid cell can snap back to its old value when the grid re-measures. The grid and chart should always show the current model values.

Right now the reset path calls loadData() and then clears the saved time and sets the title. Nothing tells the GridView adapter that its data changed, and dwellChartView is not invalidated on that path, so both keep drawing the previous values. After loadData(), I'll call notifyDataSetChanged() on the grid's adapter, which is an ArrayAdapter, and invalidate the chart. The cast to ArrayAdapter assumes that is what the adapter on dwellGridView is. That still needs checking where the grid is set up.

In dwellChanged, the call to dwellModel.setYWithX runs inside a handler.post Runnable. Between the keystroke and that posted run, the grid can re-measure and rebind the cell from dwellModel, which still holds the old value, and the edit is lost. Setting the value synchronously, with null still stored as 0, closes that window. The chart invalidate can stay posted because it only redraws from the model. A test should check two things: the grid and chart show the new values right after a reset, and an edit followed at once by a re-layout keeps the typed value.